The mod's constructor only hooks particle types onto the mod event bus. The mod's blocks, items, block entities, entities and world features never reach the game, and its creative tabs are never set up. None of this content can be placed, crafted, spawned or found in-game. Everything the mod defines should load and be usable.

Right now the Naruto1Mod constructor gets the mod event bus from FMLJavaModLoadingContext and registers only Naruto1ModParticleTypes.REGISTRY. Each of the other deferred registers (blocks, items, block entities, entities, features) only fills its entries in Forge's registries once it is registered on that bus. Until then every RegistryObject stays empty, and a call like METALORE.get() will probably fail. The fix is to register each of those REGISTRY fields on the same bus, next to the particle one. Order matters for readability more than for correctness. Block entity types still look up their block inside the supplier, and Forge fires the block registry before the block entity one. The tabs have to exist before item properties are built, since items such as CosmicswordItem refer to Naruto1ModTabs.TAB_WITHERSKELETONN. So I call Naruto1ModTabs.load() first in the constructor.

Tests should check the whole loaded content. Breaking metalore should remove the block and drop one to three metal, with more than one at least some of the time. Every creative tab should show a non-empty icon, for example the narutohead item for the naruto tab. Block item paths clashing with item paths still need a check.